Every test that checks what a screen shows has to dig out the activity's window decor view by hand before it can collect the visible texts. That repeats noise across many test classes. Tests should be able to ask for an activity's visible texts directly, so the screen assertions stay short and readable.

Right now the texts helper in AppTest takes a View and walks its visible children. Every caller but one, in CourseDetTest, FollowsTest, LiveRoomTest, ProfileTest, StartTest and the screen helper in CreatingTest, passes activity.getWindow().getDecorView(). In CourseDetTest the assertion on the live course even builds that chain twice in one line. I will add a public static texts(Activity) overload next to the View version. It only delegates to it with the decor view, so collection behaviour does not change, including the skipping of views that are not VISIBLE.

I keep the View overload because some callers need a non-activity root. StartTest's agreement dialog still passes its own window's decor view, and I leave that call alone. Then I switch the activity call sites over, here open(2) and open(1) in CourseDetTest, plus the other test classes. No new test is needed. The existing assertions, such as the page containing "未开始" and "开课中", should pass unchanged, and that shows the overload returns the same text.